When signing from the smart card, the preview dialog shows the CN of the chosen certificate. Today that CN is read by asking the key store again for the alias the user picked. That lookup can disagree with the certificate list the user chose from, or fail outright, so signing can break before the preview even opens. The preview should always show the CN of the same certificate that appeared in the selection list. Also, the PKCS#11 module for the configured DLL is loaded the same way in several operations, and it should be loaded in one consistent place.

In the signing flow, the code calls `sertifikalar(depo)` inside the for-loop header to build the `CertificateElement` entries for the chooser. The map it returns is then thrown away. After the user picks, the alias comes from `secici.getIdBytes()` decoded as UTF-8. The preview label is then filled by calling `depo.getCertificate(takmaAd)`, casting the result to `X509Certificate` and reading its subject. That is a second lookup that goes straight to the key store and skips whatever `sertifikalar` did to assemble the list. If the two do not agree for a given alias, the preview can show the wrong certificate. If `getCertificate` returns null, the chain throws a NullPointerException, which the surrounding catch turns into an error message through `mesaj(e)`.

The fix is to keep the map in a local variable, `kartSertifikalari`, and use it both for the loop and for the preview lookup. The CN then comes from exactly the object the user saw. Calling `sertifikalar` a second time would also work, but it costs another pass over the card and could still race with card state. Keeping one map is simpler and is correct by construction. One thing to check is that the map keys really are the strings the chooser hands back through `getIdBytes`. If an element's id were set from something other than the key, `get` would return null and the preview would fail the same way as before. How the ids are set inside the loop needs a look before I rely on this.

Separately, `PKCS11.getInstance(ServerEndpoint.getDllName(), "C_GetFunctionList", null, false)` appears in both `akilliKartIslemleriCades` (islemId 9) and the method that lists certificates and picks a slot. I am moving it into a private static `modul()` that throws Exception. Both callers keep their behaviour: islemId 9 still throws when the module cannot be loaded, and the slot lookup still indexes `C_GetSlotList(false)` with the trimmed `getIndeks()`.

For a test, I would use a key store and chooser stub where the selected alias is in the `sertifikalar` map. The test should assert that the preview receives that certificate's subject CN, and that no NullPointerException occurs when a direct `getCertificate` on that alias would return null. A second test should check that islemId 9 still raises an exception for a DLL that cannot be loaded.